The progress dialog field in the product screen is called `bialog`, a name that reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so readers can follow the show and dismiss logic without guessing. Behaviour must not change.

Right now the activity keeps its loading indicator in a private `CustomDialog` field named `bialog`. `showProcessDialog` creates it lazily with `R.style.CustomDialog` and then shows it. `dismissProcessDialog` dismisses it and sets it back to null, so the next show builds a fresh instance. Both methods swallow exceptions with `printStackTrace`. Nothing in that flow is wrong. The only issue is the name, which makes it unclear whether the field is a dialog at all, or whether it is meant to be distinct from the buy dialog that `BuyDialogHelper` hides just above it.

I'm renaming it to `processDialog` so it matches the `showProcessDialog` and `dismissProcessDialog` methods that own it. The field is private, so the rename stays inside this class, but I'll still check that nothing else refers to it. The logic itself stays untouched, including the null check, the null-reset on dismiss and the try/catch. The same kind of naming cleanup is going into the presenter and `BuyDialogHelper`. Since behaviour is unchanged, the existing tests cover it; at most a test should confirm that show after dismiss builds a new dialog.